In MusicPlayStyleAdapter, the private static helper that builds the style data list has an unclear, compiler-style name: `dataList_delegate$lambda$1`. Readers can't tell from the name what it does. It should get a descriptive name so the lazy initialization is easy to follow. Behavior must stay the same.

Right now `dataList$delegate` is a lazy value set up in the constructor. Its lambda calls a private static method, `dataList_delegate$lambda$1`, passing the adapter. That method returns `Companion.newData(adapter.size)`. The method itself is fine, but the name describes where it sits, not what it does. The dollar signs and numeric suffix make it hard to read and to search for. The constructor comment already says the list is built once, on first access, by which time `size` has been assigned. That timing is what matters, and I don't want to change it.

I'll rename the helper to `createDataList` and update the one call site inside the lazy lambda. I'm keeping the method as a separate static helper taking the adapter, rather than inlining `Companion.newData(size)` into the lambda. That keeps the change a pure rename. It also leaves the deferred read of `size` exactly as it is. The method is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Any test should simply confirm that the first `getDataList` access still returns the list built for the assigned size.